The class in pw.mirivia.net2 that caches skin and sticker textures is named PixmapUtils. The name suggests a bag of stateless pixmap helpers, yet loader tasks keep it as their cache, and skin screens and tasks turn textures into regions through it. It should be renamed so the name says what it holds.

Today PixmapUtils does more than its name says. SkinLoadTask, SkinReadyTask and StickerLoadTask each keep a PixmapUtils instance as their cache. StickerLoadTask reports loaded stickers through the static PixmapUtils.onStickerLoaded. The UI and the net tasks, such as ClanSkinScreen, the nick and clan skin add and update tasks and UpgradeSkinTask, call the static PixmapUtils.toRegion to wrap a texture in a TextureRegion. The name reads as a stateless helper, so it misleads anyone reading these call sites. It is a plain rename with no change in behaviour.

I'm renaming the class to SkinTextures and leaving its members as they are. Splitting toRegion out into a separate helper would touch more code for little gain. Every import and reference has to move with it: the fields and constructor parameters of the loader tasks, and the toRegion and onStickerLoaded calls. Anything else that still names PixmapUtils needs a search, and probably a clean build to confirm that nothing is left. No new test is needed beyond the existing skin-loading paths still compiling and working.